Several Robolectric test classes each build the GamePlayActivity launch intent themselves, and each looks up a store game's path by waiting for the library and then querying the repository. The same boilerplate is repeated in AccountsTest, AdsTest, PlayForeverTest, NewsPopupTest and PlayerTestBase. Tests should launch the player and resolve store games in one shared way, so that a change to the launch contract only has to be made once.

Right now AccountsTest has a private loaded() that only calls waitForLibrary(). Its play() calls loaded(), fetches the game with getItemByStorePK, and builds GamePlayActivity through Robolectric.buildActivity with a bare Intent that carries PlayGameActivity.GAME_PATH. PlayerTestBase has its own protected pathOf(storePk), and it builds its intent with RuntimeEnvironment's application as the context. I'm moving pathOf and a startPlayer(path) into TestSupport, since every test already uses that class for the shared server and the waits. PlayerTestBase's version is the one I take, because it sets an explicit context and component, which is closer to what BaseMainActivity does. That activity also gets its own private startPlayer so its two launch sites share one path.

In AccountsTest, play() becomes getItem(pathOf(pk)) followed by startPlayer(game.getPath()). pathOf already waits for the library, so loaded() has no reason to exist. The reload step that follows Repository.finilize() and initWithContext still needs a direct waitForLibrary() call. Order matters here. pathOf has to run before storePk is nulled for the unsaved case, and in PlayForeverTest the library has to be loaded before forever mode is enabled. The existing tests pin this down: the follow/unfollow flow, the ads and forever-mode players, and the challenge-mode timing should all behave as they did before. Imports that are now unused, such as Robolectric, PlayGameActivity and Intent, get dropped.